Several callback overrides across the app take a bare `i` as their index parameter. In the intro screen's page listener, that hides what the number means. The parameter names should say what the value is, such as the selected page position, so the callbacks read clearly when maintained. Behaviour must not change.

In the intro activity, `onPageSelected(int i)` uses `i` to pick the back button's text colour and then stores it in `currentPage`. Page 0 gets the dimmed `whitalpha80BG` colour, page 1 gets full white, and later pages keep whatever colour page 1 set. The code works, but the reader has to work out from context that `i` is the selected page position. I'm renaming it to `position` and updating every use: both comparisons and the `currentPage` assignment. The conditions, the colours and the comment about `backButton` being assigned later in `onCreate` all stay as they are.

It's a rename of a local parameter, so callers and the override signature are unaffected. The same cleanup goes elsewhere in a consistent way. The adapter's `onBindViewHolder` gets `position`. The dialog's `onClick` gets `which`, matching the name its interface uses. A test has little to pin beyond checking that page 0 and page 1 still set their colours and that `currentPage` still tracks the selection.